The login our long connection sends when a channel becomes active is fire-and-forget. The common parameters go out, and as soon as the send itself succeeds, the user's rooms are restored, even if the server then rejects the login. A failed login response is never retried and never reported, and if no response arrives nothing notices. The connection should only count as logged in when the server says so. Rooms should be restored after a successful login, failures should be retried with backoff, and results and timeouts should reach the session, the same way our existing login handling already behaves.

Today `ChainFactory.create` builds an anonymous `ConnectionListener` around the channel, cast to `BaseConnection`. In `onChannelActive` it sends `Commands.LOGIN` with `ConnectionManager.getInstance().params()`. Its `onSuccess` logs and calls `ConnMessageRegistry.restoreRooms`, and its `onFailure` only logs a warning. Every other callback goes straight to `ListenerForwarder`. So "logged in" really means the bytes were written. The login response is never read, a failure result leads to no retry, a missing response leads to no timeout, and rooms come back even when the server refuses the login.

All of that behaviour already exists in `LoginHandler`. It does backoff retries through `BackoffRetryPolicy(400, 1.5f, 2000)` and a `TimeoutTimer` that fires a `TimeoutEvent`. It emits a `LoginResultEvent`, and it marks the next login as a reload after a `NEED_RELOGIN` packet. The handler is written against `ConnSession`, `InboundMsg`, `MsgCmd` and `ConnLog`, so I am porting it to `BaseConnection`, `Packet`, `Commands` and `Logs`: `fireEvent` becomes `dispatchUserEvent`, and `msg.cmd` becomes `msg.command`. I am also making it a `ConnectionListener`. That way the chain can hand every callback to it instead of reimplementing retry and timeout inside `ChainFactory`. On channel active, the chain calls `login.onChannelActive()` and then `login.login()`. The handler also needs its scheduler, timeout and message builder from somewhere, and the message should probably be a copy of the facade params plus the uid, not the shared object. It also uses a success check on `Packet`, so those helpers have to exist alongside the port.

Room restore can't stay where it is, because `SendCallback.onSuccess` no longer means anything useful. I am moving it to `ConnClient.onUserEvent`, which calls `super.onUserEvent` first and then restores only on a `LoginResultEvent` whose `success` is true. This means rooms are restored again after every successful relogin, which is what we want after a reconnect. A rejected login restores nothing. A timeout only dispatches an event and schedules no retry, so a silent server leaves the user out of their rooms until the next channel activation. A skipped response leaves the retry and timer running. Before, the other events went through `ListenerForwarder`. I still need to check that `LoginHandler`'s implementations of those callbacks forward them in the same way, otherwise downstream listeners stop hearing about connect, shutdown and exceptions.

Tests should pin down several things. Rooms are not restored when the send succeeds but the response fails. They are restored exactly once per successful login response. A failure response schedules another login with backoff. Expiry dispatches a `TimeoutEvent` through the connection. After a `NEED_RELOGIN` packet, only the next login carries the reload flag. The login message contains the common params and the uid, and building it does not mutate the shared params.